The app box dialog's public method for handing it its list of apps is called setDate. That is a misspelling of "data", and it misleads anyone calling it from the box view or from tests. Please rename it to setData, update every caller, and tidy the small style problems in the same class. The dialog's behaviour should not change.

In ChouTiDialog, setDate stores the BoxInfo and, if the adapter already exists, feeds boxInfo.getList() into it with setNewData. The name says "date", but the method takes data, so it reads wrong wherever it is called. I'll rename it to setData rather than add an alias, because keeping both names would leave the typo in the public API. The callers I know of are ChouTiView, which shows the dialog and then passes it the data, and the DeviceCallsTest case that loads one entry before show(). Both have to switch to the new name, and the rest of the project still needs a search for other uses.

While I'm here I'll clean up three small things. getBasePath can return the expression directly. The cast to OkDown2 on downLoadMap.get goes away, which probably means the map is already typed to OkDown2, and I should confirm that so the code still compiles. startApp's parameter becomes lowercase packageName. None of this changes behaviour. The existing test already pins it down: after setData and show, the title "成语接龙" must appear in the dialog's view.